When the interval valuation panel opens on a numeric real domain that has a range and there is no existing valuation, the lower and upper spinners do not start at the domain's limits. They should start at its minimum and maximum. Then the panel shows, and reports, the full domain interval as the default selection.

When a valuation is given, the panel sets both spinner selections from it. When there is none and the domain is in range, it reads getMin and getMax into valueMin and valueMax. It then sets digits, minimum and maximum on both spinners, but it never sets a selection. Each spinner ends up with whatever value SWT clamps it to, so the upper bound probably sits at the domain's minimum rather than its maximum. getSelection therefore would not report the domain's full interval. The comment above that branch even says no selection is set.

I plan to select valueMax * 100 on the upper spinner and valueMin * 100 on the lower one. The scaling stays the same as in the valuation branch. Setting the upper first keeps the lower spinner's maximum valid if a listener ties them together. I'll also fix the comment. A test should check that a range of 1 to 9 gives selections of 100 and 900 and a getSelection of 1.0 and 9.0. It should also check that the no-range case still starts at 0.